Several methods in the main home-screen activity use placeholder local and parameter names such as buttonZero and items1, which say nothing about what they hold. items1 also reads almost like the field items, so the search methods are easy to misread. I want these names to describe their contents: the results button, the articles matching a query, and a list that still contains ad entries. This makes the filtering and menu code easier to follow and review. Behaviour must stay exactly the same, and the same cleanup should apply to similar names in the adapters and utilities.

The activity builds a button labelled "📈 RESULTATS" with a white background and red text. When canVoter is false, its click handler starts PullActivity. The code calls this button buttonZero, which suggests an index or a zero value. In loadChannelsByTag, the result of getArticleByQuery goes into items1 and then passes through addNativePub into the field items. In loadChannelsQuery, items1 holds the query result too, but it is only used to decide whether to show the "Aucun activle trouvé" toast. The adapter there is built from addNativePub(newItems). The private deleteNativePub takes an ArrayList<Object> named items1 and keeps only the Item instances. It uses a stream on API N and above and a manual loop below that. Because items1 sits next to the field items, it is too easy to confuse the local query result with the adapter's backing list.

I only rename things. The button becomes buttonResults, which matches its label. The query results become matches in both search methods. The deleteNativePub parameter becomes withPubs, which says the list still contains native ad objects. I do not restructure the methods. That would mix a behaviour change into a readability change. Whether loadChannelsQuery should build its adapter from newItems rather than the matches is a separate question and still needs its own look. All the renamed identifiers are locals or the parameter of a private method, so no callers outside these methods are affected. The lambda on the button refers to canVoter, not to the button variable, so renaming the button does not affect what the lambda captures.

The same kind of naming runs through the other classes, and I fix those in the same pass. In MyAdapter, position2 holds the formatted date, so it becomes time. In MyAdapterStat, position1 shows the row number, so it becomes rank. In AdapterListViewMenu, comment becomes label and the holder field colorSitre becomes menuIcon, because it holds the drawer icon. In Utils, the default-string variable arg1 becomes absent and the item list parameter postObject2 becomes items. The reference comparison against the default string in restorObject stays as it is. It still compares with != against the same variable under its new name.

No test needs to change meaning. The project must compile, and the existing search, drawer and results-button behaviour must be identical. A useful check is that tag filtering still fills the adapter with the matching items plus ads. A query with no matches should still show the toast. deleteNativePub should still drop non-Item entries on both API branches.